The purchase confirmation screen no longer compiles. The shared text helper that highlights a code inside a title string has renamed its named parameters, and the calls that grey out the currency codes in the titles still use the old names. The screen must build again, with the codes still shown in grey and doing nothing when tapped.

In ConfirmationCorePurchase, several branches build a title by calling setClickableHighlightedString on a string. Each call passes the currency code as the text to highlight, the resolved colour of R.color.grey_450, and an empty click lambda. The calls use named arguments `string` and `colorRes`. The extension's signature now names those parameters `textToHighlight` and `colorId`, so every named call here fails to compile. Other files are being moved to new helper signatures at the same time, which is probably part of one wider API rename.

The smallest fix is to rename the argument labels at each call site: the single-code titles using data.toCode, and the concatenated heading that highlights data.toCode and then data.fromCode. I could switch to positional arguments and drop the names. That would be fragile, though, because the colour is an Int that could easily be swapped with another parameter. Keeping named arguments documents intent. Behaviour stays the same: the same values, the same grey, and a no-op click. The lambda stays positional after the named arguments, which Kotlin allows because the named arguments before it are in their own positions, so I should check that they still are. A check should confirm that each title renders the codes in grey and that tapping them does nothing.